Several formula functions in the bill extension formula class give wrong results or fail. The stock allocation routine can skip demand rows depending on where the demand row set's cursor sits, and it hands the same on-hand quantity to several demand rows. Built SQL fragments lose the first character of bill-type IDs and of group and data columns, or keep a stray leading comma. An explicit batch-code field is ignored when exactly seven parameters are given. The child-tree lookup issues a query with an empty IN list when there are no starting children. All of these should behave correctly.

The allocation routine loops over `rstNeedData` from 0 to `bkSize()`, reading with `bkGetInt` and advancing with `bkNext`. It never moves to the first row, though. If an earlier step left the cursor partway through the row set, the loop reads from that point on, runs past the last row, and never reaches the rows before it. Calling `bkFirst()` before the loop fixes this. The status is already saved in `sBackStatus`, so moving the cursor should not upset the caller, assuming that status is restored later as it probably is.

In the inner loop over `rstSJKC`, each stock row's `INV_ONHAND_QTY` is read into `tmpAmount` and recorded in `mapBillValues`, but the row itself is never reduced. A second demand row for the same material then sees the full quantity again, and the same stock is allocated twice. I will write the remainder back after each allocation. When the row covers the need, it keeps `tmpAmount - needAmount`. When it is consumed fully, it goes to zero. Writing to the row set is cheaper and more local than keeping a separate "remaining" map, and later passes read the same column anyway. A test should cover two demand rows drawing on one stock row with a partial quantity, and check that their totals do not exceed what is on hand.

The string builders prepend a separator to each piece and then trim the front with `StringUtil.mid`. The where clause uses `mid(sGrpFldWhere, 5)` to drop " and ", which is five characters. That means `mid` takes a zero-based start, so `mid(x, 2)` for a single comma also eats the first character of the first value. This breaks `sBilltypeid`, `sGrpFldValue`, `sGrpFld` and `sDataFldUpdateValue`, and each of them should use an offset of 1.

There is also a copy-paste slip after the data-field loop. It trims `sGrpFldValue` and `sGrpFld` a second time and leaves `sDataFldInsertValue` and `sDataFld` with their leading commas. As a result, `sInsertValue` and `sFldAll` start with ",", and the group values lose still more characters. The second block needs to trim the three data strings, each once, and leave the group strings alone. A test should build the update and insert SQL for two group fields and two data fields and compare the exact text.

The batch-code parameter is read from `paras[6]`, which exists whenever `paras.length >= 7`. The current test, `> 7`, only takes the explicit field when an eighth parameter is also present. With exactly seven parameters it falls back to `aDBNames[1]` and quietly ignores what the caller passed. The seventh parameter is the one that matters here, so the check should be `>= 7`. The test should pass exactly seven parameters with a batch field that differs from the default.

The child-tree walk uses a do-while. It always runs the first `select ... in (sChildValue)`, even when no initial children were found and `sChildValue` is empty. That produces `in ()`, which is invalid SQL. Changing it to a plain while loop on `sChildValue.length() > 0` skips the query in that case. The loop body is unchanged, so each pass still refills `sChildValue` and the loop ends the same way. `ChildRst.setRowSetStatus(sRstBackup)` and the true return still run after the loop. A test with a parent that has no children should return true without error.